With repeat on, when a track ends on one deck, both loaded decks start playing again, including a deck that was stopped or paused. Only the deck whose track finished should restart; the other deck should be left alone, so that repeat doesn't start audio nobody asked for.

The activity uses one onCompletion callback for both decks. When repeatOn is set, it checks only whether leftplayer and rightplayer are non-null. It then calls start() on every loaded player and sets both play/pause buttons to the pause icon. So when the left track finishes, the right deck also starts, even if it was idle, and its icon changes. The callback already gets mp, the player that finished, so I can compare mp against leftplayer and rightplayer by identity and restart only the one that matches. That is simpler than registering a separate listener per deck, and it reuses what the callback is given. A callback from a player that matches neither deck now does nothing, which probably only happens for a player that has already been replaced.

The existing test asserts that both decks play after the left track ends. It needs to flip: after playing the left deck to the end with repeat on, the left deck plays, the right deck does not, and playpauseright still shows the play icon. The test name should change to say that only that deck starts again.